In Bil Bakalım, tapping "Hatalı Soru Bildir" when the category has no items crashes the screen. The menu looks up the current page in an empty list. With nothing shown there is nothing to report, so the tap should quietly do nothing and not crash.

The report menu item's click listener reloads the list with mDatabaseCategory.getDataList(mCategoryContent). It then indexes it with mPager.getCurrentItem() to pass the on-screen question to DialogUtil.showMistakeDialog. The existing comment already says the index assumes the same order the adapter got, and that get throws on an empty list. That is the crash. With no items the pager still reports item 0, and get(0) on an empty list fails.

The simplest guard is to check mAdapterPager.getCount() > 0 before calling the dialog. The adapter is what the pager is actually showing, so its count is the right measure of whether a question is on screen. I could also reload the list and test isEmpty(), but that reads the database twice. I'll update the comment to say that an empty list means nothing to report. A test should open BilbakalimActivity with a category that has no items, tap the menu, and confirm no crash with the page counter still reading "1/0".